Screens that need to open a video, such as live streams or video stories, have no shared, checked way to start the video player. Each one builds the launch itself. An address that isn't a real URL should be rejected clearly rather than opening a broken player.

VerveUtils already holds the app's shared helpers, and getErrorString is the last of them. Nothing there starts the video player, so every caller must know how VideoPlayerActivity.createIntent is called. That factory takes the params, the activity, three nullable arguments, an int and a boolean. For a plain stream or file, those extras are probably all null, 0 and false. I'll add a static helper next to getErrorString that takes a VideoPlayerParams and an Activity and starts the intent built with those defaults.

Before starting anything, the helper checks params.getVideoUrl() with URLUtil.isValidUrl. If the check fails, it throws IllegalArgumentException with the bad address in the message. I throw rather than quietly returning so that callers must decide how to tell the user, for example with an error dialog. A null or empty URL probably fails the same check. The imports for the player classes are needed, and I still need to confirm Activity and URLUtil are imported. Tests should cover two cases: a valid URL starts VideoPlayerActivity, and a bad URL throws without starting anything.